Composables across the app, including the troubleshooter cards, read colours straight off the colour scheme's fields (primary, error, onSurface, onError and so on). Any change to how those colours are stored or resolved means touching every call site, and some screens risk drifting out of step. All colour-scheme reads should go through one shared access path. What users see must not change: same colours, same alpha values, same recomposition behaviour.

Today the troubleshooter cards pick the icon tint with `theme.getColorScheme(composer, 0).error` when `counterCount > 0` and `.primary` otherwise. Each branch sits in its own replaceable group. The title uses `onSurface`, the description uses `onSurface` at 0.6 alpha via `Color2.withAlpha`, the badge surface uses `error`, and the badge text uses `onError`. Every one of these reads a field directly. The same pattern shows up in the skin sections, the slider colours and the battery optimization card. That ties every screen to the scheme's field layout. I want one accessor per role, keyed by the scheme, so the lookup lives in one place. I could wrap `theme.getColorScheme` itself, but the composer and theme call should stay exactly as they are. Only the field read changes.

Each replacement has to be mechanical. I keep the argument order and alpha values (0.6 here, and 0.38, 0.2, 0.12, 0.5 elsewhere) and wrap only the field access. The group keys and start/end pairs must stay untouched so slot tables don't shift. Other files doing the same reads need the same treatment, and I should still grep for any leftover direct `.primary`, `.onSurface` or similar reads. A test should check that each accessor returns the same value as the field it replaces, and that a card renders the error tint with a nonzero count and the primary tint at zero.